Several methods across the game code carry meaningless numeric suffixes such as showPopup2, showPopup3, showPopupResource2, hasAnimation2, renderShadows2, postGooglePlusScore2 and checkIfDebugMode2. Because of these names you cannot tell which popup call shows a short message and which shows a long one. You also cannot tell whether an older unsuffixed variant exists and should be used instead. This causes wrong choices and slows review. The methods should have descriptive names that say what they do, with every call site, comment and test updated to match. Behaviour stays exactly as it is today.

In Deck, popups go through Common.instance.showPopup2 in five places: the Replay message in the redeal path, the "solve game" / "new game" hints, and the two debug-only "Skip started" / "Skip not closed" messages. In Common, showPopup2 forwards to showPopup(message, 0). showPopup3 and showPopupResource2 forward with duration 1. The suffix is the only thing that separates a short toast from a long one, and that is the core of the problem. I'll rename them to showShortPopup, showLongPopup and showLongPopupResource. showPopupResource already passes 0 and keeps its name. Deck also declares hasAnimation2, used in the history countdown loop where historyState decrements only while nothing animates, and renderShadows2(GL10). Both become plain names. postGooglePlusScore2, called after a win when Google Play is signed in, becomes postGooglePlusScore.

The obvious alternative is to keep the old names as deprecated forwarding wrappers. With only a few callers in this project that adds clutter for no benefit. A straight rename keeps each method body identical, so behaviour cannot drift. Before renaming I have to check that no method named hasAnimation, renderShadows, postGooglePlusScore, checkForNewHighScore, showLeaderboard, showAchievements or checkIfDebugMode already exists in the relevant classes. That would cause a duplicate-method error, or an overload I don't intend if the parameter lists differ. renderShadows2 is public and probably called from the renderer, so that caller still needs a look. The same goes for any other hasAnimation2 caller outside Deck.

Other files need matching edits. In Common, the javadoc mentioning checkIfDebugMode2 and the private checkForNewHighScore2 change, and Logger strings already say "postGooglePlusScore()". In Front, the checkIfDebugMode call, showLeaderboard2/showAchievements2 and their pending-flag callers, and several popup calls change. Scores has popup calls too. Anything accessed through reflection or by name in resources or proguard rules would break silently, so I'll search for the string forms as well.

Tests: DialogsTest currently calls showPopup2 from a worker thread and should switch to showShortPopup. A useful assertion is that showShortPopup uses duration 0 and showLongPopup uses duration 1 when posted to the UI thread. That pins the mapping the new names promise. A clean compile is the main check for the rest.